The logger has two faults. Passing a primitive array such as int[] to the append method throws a ClassCastException instead of logging each element on its own line, as object arrays already are. Log rotation also gives up after ten backup names on the same date. Once those exist, the current log may not get rotated at all. Both cases should just work.

In WSLogger's append, any array is cast to Object[], so int[], byte[] and other primitive arrays fail with a ClassCastException. I'll use java.lang.reflect.Array, where getLength and get work on every array type and box primitive elements. Each element then goes back through append and eoln exactly as before. Writing a separate branch for each of the eight primitive types would be longer and gains nothing. The null check becomes meaningless because obj was already dereferenced through getClass, but keeping it does no harm. Nested arrays still recurse through append. A test should log an int[] and an Object[] and check that each element lands on its own line.

In rotation, the do/while tries baseFile plus the formatted startTime plus ".0", ".1", and so on, but it stops when count reaches 10. At that point newF is the existing ".9", and f.renameTo onto an existing file can fail silently. I'll drop the count bound so the loop continues until it finds a name that does not exist. newF is always non-null after the loop, so that check is redundant. A test should create ".0" through ".9" and confirm that rotation writes ".10".